Right now the shared test helper that submits an observation sheet has to launch the sheet itself, from an employee id, store id and store name. That means a test can't submit a sheet it already reached some other way, such as by tapping an employee in the Prepare observation sheet list. Opening the sheet and submitting it should be usable separately, so tests can fill in and submit a sheet however it was opened.

Today `submit` in Screens does two jobs. It builds an Intent carrying emp_id, store_id and store_name, launches RateEmployee, and waits for the sheet with `waitForSheet(sheet, 2)`. Then it answers the questions, adds a comment on the first row of list_item_g, and follows Completion back to DashboardACSM. Because of this, ObservationSheetTest cannot hand it a sheet that came from tapping the list through `next(screen)`. I also want that test to reuse its own tap-and-wait steps, which it repeats in several places.

I'll split the helper in two. A `sheet(employee, store, storeName)` does the launch and wait and returns the RateEmployee. `submit(RateEmployee, answers...)` keeps the answering, commenting and completion steps. I'm keeping it as a plain parameter rather than adding a second overload, so every caller passes a sheet. That means ReportsTest has to be updated to `submit(sheet("E4","B102","Bandra"), EIGHTY)` and similar, and ObservationSheetTest needs a static import of `submit`. The resulting dashboard should stay the same. What the tests should pin down is that submitting a list-opened sheet still reaches the dashboard.